The write-wizard forms name their shared draft `event`, even though it can be any message type, including a supply. This misleads anyone reading SupplyWrite or the base form. The draft should carry a name that matches its type, `Message`, with no change in behaviour.

MessageWriteFragment exposes a lazily resolved protected property typed `Message`, called `event`. It resolves to the message passed in the arguments, or else the wizard's draft from the view model. The subclasses write title and content into it. SupplyWrite then casts it to DynamicSupply for dates and tags, and EventWrite casts it to Event. The name only fits one of those subclasses. In EventWrite it also leads to the awkward `val event = event as Event`, where a local shadows the inherited property. Renaming the property to `message` fixes both problems. I considered pushing a generic type parameter into the base class, but that reaches wider than a naming fix.

The rename touches the base class's KDoc and its `MessageForms.apply` call. It also touches every subclass use: title and content in both subclasses, and the DynamicSupply casts in SupplyWrite. In EventWrite the local becomes `val event = message as Event`, and the event-only fields stay on it. Any other subclass of MessageWriteFragment still needs a look, because a missed reference would fail to compile. Behaviour should stay identical, so the existing tests should pass unchanged.